The pay page's JavaScript bridge (click and invoke) currently answers any page the web view ends up on, including pages on other sites reached by navigating away from the pay url. Only pages from the pay url's own scheme and host should be able to start a payment or share. Separately, launching the browser for a scheme nothing can open crashes instead of telling the user. A share that cannot produce an image should still report completion rather than leave the caller waiting. Tests should cover all three.

Today click and invoke on PayWebViewActivity act on whatever page is loaded. The web view client cancels SSL errors but doesn't track the current page, so a page from another origin gets the same bridge as the pay page. The activity side is getting an onPageStarted override that records the page url, and both bridge methods will return early unless that url shares scheme and authority with the intent's "url" extra. I'm comparing origin, not the full url, so later pages on the pay host (like /next after /page) still work. The test drives this through shadowOf(webView).getWebViewClient().onPageStarted. First it moves to another host, calls click with a weixin pay url and invoke with a share payload, idles the main looper, and asserts that no activity started and no permission was requested. Then it moves back to the pay host's /next, and the existing assertion that the dialog shows has to still pass. onCreate seeds the page url, so the initial page counts before any callback fires.

BrowserLauncher calls startActivity with no guard, so an unresolvable intent throws ActivityNotFoundException. I'm catching it, showing the toast "Browser can't be found!" and writing to the crash log. In the test I turn on checkActivities on the application shadow, launch "unknown://pay", check the latest toast text, and turn checking off again so the rest of the test isn't affected.

The share test's completion count goes from 3 to 4. That is probably because the undecodable payload path now reports completion as well, but it still needs a look in WeChatShareHandler before I commit to the new number. I'm also nulling the app's providers in the package info so the file sharing path has nothing to resolve. Then share("4", ...) should return null and the listener should still fire, bringing the count to 5. That pins down that a missing provider ends the flow instead of hanging it.